Gujarati text containing spaces, digits or punctuation is never translated, because those characters count as English and the text looks mixed. Also, when the translation service fails or there is no network, the user gets no reliable message in the overlay. Ordinary sentences should translate, and failures should reliably show a readable message in the overlay.

Today `isContainEnglish` looks at up to the first 51 characters and sets `isEnglish` on any character in the Basic Latin block. That block includes the space, ASCII digits and punctuation. So "ઘર અને પાણી" counts as both English and Gujarati, and `showText` shows nothing for it. I am adding a `Character.isLetter(ch)` check, so only a Latin letter counts as English. I am keeping the block check rather than switching to a broad letter test, because Gujarati letters are letters too. The comments in `isContainEnglish` and `showText` need the same wording change. English text with commas still works because it has Latin letters.

In the background translation, the catch block calls `Toast.makeText` and `mTv.setText`. The no-network branch also writes to `mTv` directly. That code probably runs off the main thread, and the result is later taken from `translatedText`. I will assign the error strings to `translatedText` and drop the Toast and its import, so errors go through the normal display path. Tests should cover a spaced Gujarati phrase, punctuated English, the message after the server stops, and, when offline, the immediate Gujarati prompt followed by the English no-connection text.